Logger fields are named differently from class to class, which makes logging calls harder to search for and review across the codebase. RemoteCoreManager should use the same logger field name as the other classes being aligned, with no change to what gets logged, at which level, or how the manager behaves.

RemoteCoreManager holds a private static final log4j Logger named sLogger. It uses it to log the debug messages "Core service connected" and "Core service disconnected" in the ServiceConnection callbacks, and the warning "Core service call failed: " in the fail helper, which logs the RemoteException and returns the default value. Classes such as SimpleMmsMessage and MmsSentReceiver are moving their logger field to the name Log4j. This class should match them, so that one search finds every logging call.

The field is private, so the rename stays inside this class and needs no changes elsewhere. I still need to check the parts of the file I'm not editing for any other sLogger use, or the class won't compile. Message text and log levels stay exactly as they are. There is no behaviour to test. A clean compile is the real check, and perhaps a quick look that the connect, disconnect and failure logs still appear as before.